Several names in the date dialog and its callers don't describe what they hold, and that makes the code harder to follow than it should be. The shared preferences field is called `save`. The calendar built from the picked day, month and year is `calendar12`. The `DatePicked` callback calls its third argument `hoursUTC` even though its own comment says it is a spinner position, not hours. The activity calls its first argument something different again. I'd like these renamed to honest, consistent names, with no change in behaviour, so the next person reading the date-picking flow isn't misled.

In the dialog, the `SharedPreferences` field is named `save`. It is read to decide whether the rate prompt on exit is hidden, using the `SHOW_EXIT` boolean, and written through an editor when the rate button is tapped. The name reads like a verb or an action, not a store of settings, so I'll call it `preferences`. Its three uses are the assignment from `getSharedPreferences`, the `getBoolean` read and the `edit()` call. All three get the same rename, and the lookup key, the default `false` and the `apply()` stay exactly as they are.

In the confirm handler, `calendar12` holds the chosen date. The name is unclear and sits right next to a field named `calendar`, which is a `CustomCalendarView`, so the two are easy to confuse. I'll call it `chosen`. This rename touches a run of set calls whose order is easy to disturb by accident. The code sets day 1 first, then the month from the spinner position, then the year, then the day clamped with `Math.min` against `getActualMaximum`. That order is what makes day 31 in April come out as 30 April, and it also keeps February in leap years right. I keep every call in that order and only change the variable name. The year check that returns early with the wrongYear toast comes before it and doesn't change.

The `DatePicked` interface is the part that crosses file boundaries. Its third parameter is named `hoursUTC`, but the javadoc already says it is a spinner position. The activity uses it as an index into `R.array.timeUTC`, so the parameter becomes `time`, and I update the javadoc to name `time`. The activity that implements the callback calls the first parameter `editTextNumber`, but it drives buttons (`choose1`, `choose2`), not edit texts. The interface already says `button`, so the implementation should say `button` too, and its comment should explain that 0 and 1 mean the first and second date buttons. Parameter names don't affect how Java matches an override, so the signatures stay compatible and any other implementers keep compiling. Even so, other implementers probably deserve a look for the same stale names.

While I'm at it, I'll clear up nearby abbreviations of the same kind. In the activity's spinner adapter, `getView` and `getDropDownView` use `cnvtView`, `prnt` and `pos`, which become the standard `position`, `convertView` and `parent`. The advert helper's click listener `toRek` becomes `toReklama`, matching its class. None of these are exported names that callers depend on.

This is a pure rename, so the tests should pin behaviour, not structure. Tapping rate should leave `SHOW_EXIT` true, and the next exit dialog should hide the prompt. Picking 31 with April should still deliver a 30 April timestamp to `datePicked`, along with the unchanged spinner index and button number. The activity should still show the picked value on `choose1` or `choose2` according to that number. A clean compile covers the rest.